The model class that carries the map's currently selected point is named NavigationModel2. The name doesn't say what the class holds. The "2" suffix makes people think it is a second version of NavigationModel, and the two are easy to confuse when reading map controller code. I want the class renamed to something that describes its role: the point or icon the user selected on the map. Every controller, factory and dependency-injection provider that uses it should be updated to match. This is a pure rename. Map behaviour must not change, and the build must stay green.

Right now AbstractMapController imports NavigationModel2, keeps it in a protected final field called locationModel, and receives it as a constructor parameter next to CompassModel and the other UI models. In GlMapController, the tap-handling path shows what the object really is. When the ControllerBinding is dirty, its viewModel gets the tapped icon, a dirty flag, and a route via setRoute. So it holds the selected point. It is not a general navigation model, and the numeric suffix hides that.

I'm going with a plain rename to SelectedPointModel and not merging it into NavigationModel. NavigationModel is still imported separately in this controller, which suggests the two have different responsibilities. Merging them would change behaviour and wiring, and that's more than I want in this step. I'm also not adding a type alias or a deprecated subclass. Injection is done by type through providers like ActivityPresenterFactory's Provider fields, and two types would mean ambiguous or duplicate bindings. For now I'm leaving the field and parameter names as they are (locationModel, viewModel, nav, navigation). Renaming those would make the change much larger, and they are private or local in most places. They can be tidied up later.

This touches every reference to the type. In this controller that means the import, the field, and the constructor signature. BaseMapController needs its field, its constructor and the abstract attachLayers signature updated. GlMapController needs its constructor, its attachLayers override and the local variable in the tap handler updated. ActivityPresenterFactory needs its provider field and private constructor updated. The class file itself gets renamed, and there are probably DI module @Provides methods, other subclasses of AbstractMapController, and tests that still need checking. The factory's comment says its parameter order has to match the GlMapController constructor. I'll keep the order the same everywhere so nothing gets wired to the wrong slot. Since Java imports are exact, any reference I miss will show up as a compile error, not a silent problem.

There's no new logic to test. The check is that the project compiles, and that the existing tests for map tap selection still pass, with the icon, dirty flag and route set on the selected-point model. An injection-graph test that builds AbstractMapController and GlMapController through their factories would confirm the binding resolves under the new type name.